Loading the channel preview info fails without leaving any trace: every exception in the load, including data coming back null, is caught and dropped. Failures should show up in the device log with the channel id and the exception, and should still not crash anything.

Right now `LoadChannelInfoCoroutine.run()` wraps the whole load in a try with an empty `catch (e: Exception)`. The doc comment says as much: all failures, including a null data hitting the `!!`, are swallowed silently. When a preview doesn't appear there is nothing to go on. The catch-all itself is deliberate, since the preview is best-effort, so I'll keep it and just record what happened.

The file already imports `app.log.JsonLogger`, but I don't know its API or whether it fits error reporting. So I'll use `android.util.Log.e` with the class name as tag, a message carrying `channelId`, and the throwable so the stack trace is kept. I'll update the doc comment to say failures are logged and otherwise ignored. One open point is that catching `Exception` may also catch coroutine cancellation, which would then get logged as an error too. A test could check that a null response or a thrown exception still returns normally from `run()` and emits nothing else, though asserting on `Log` probably needs Robolectric or a mock.